Several Java call sites that start coroutines through `BuildersKt.launch` fail to type-check. This includes the course selector activity's two lifecycle-scoped coroutines, so the code does not build. The coroutine block objects need to be accepted as the block argument. The coroutines themselves must behave exactly as before: same scope, context, start mode and flags. The fix must not raise cast errors at runtime.

Right now `CourseSelectorActivity` passes `new CourseSelectorCoroutine(this, null, 1)` and the same with flag 3 straight into `BuildersKt.launch`. Both run in the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launch` expects a `Function2` block. The Java compiler probably does not see `CourseSelectorCoroutine` as a matching `Function2`, either because the declared supertype hides it or because the generic arguments don't line up. The same pattern occurs in `LevelManager` with `DelayedContextCoroutine`, and in `ConstraintsAction` with `ContinuationTask` and `ViewModelCollector`.

One option is to rework each coroutine class's hierarchy so it declares the exact parameterized `Function2`. That is invasive and touches every class. A raw `(Function2)` cast at each call site is local, and an unchecked warning is acceptable. The risk is a `ClassCastException` if an object is not really a `Function2` at runtime, so I still need to check that each class implements the two-argument `invoke`, probably through its suspend-lambda base.

Each file also needs to import `kotlin.jvm.functions.Function2`. A test should build the project and open the selector activity, confirming both coroutines start without a cast failure.